The view binding classes, UserActivityModifyUserInfoBinding among them, implement an unclear BasePresenter2 interface and route missing-view failures through BindingErrors. They then return null. They should conform to the standard AndroidX ViewBinding contract, so a layout missing a required child fails loudly instead of yielding a null binding.

Right now UserActivityModifyUserInfoBinding implements BasePresenter2 and imports ViewBindings from the same odd package. When the bind lookup fails, it resolves the resource name of the failing id and passes "Missing required view with ID: …" to BindingErrors.report, then returns null. Callers therefore get a null binding and crash later, far from the cause. The class comment says all seven children are required, and a null return contradicts that. The sibling bindings use different BindingErrors methods (report, fail, missingView, reportMissingView, missingRequiredView), so behaviour is probably inconsistent across modules.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings and throwing NullPointerException with the same message, which is what the standard contract expects. I'm not keeping a shared reporting helper, because every file would still need its trailing null return. The same edit applies to the other binding classes. After that, it's worth checking whether BindingErrors and BasePresenter2 have any remaining users. A test should inflate a layout lacking rlInputNickname and assert a NullPointerException whose message names that id.